The activities carry small readability problems. Preferences are opened with a bare 0 and a comment explaining that 0 means private. Ad requests go into throwaway variables. Some references are fully qualified or redundant, such as the full class name for Intent.ACTION_SEND. The code should say what it means directly, behave exactly as it does now, and be easier to maintain.

In SettingActivity, the preferences are opened with getSharedPreferences("p", 0). A comment has to explain that mode 0 is private mode. Using the MODE_PRIVATE constant says the same thing in the code, so that half of the comment can go. The note that the name "p" must stay the same everywhere these keys are read stays, because the name is still a bare string and other activities such as TestMeters open the same file. The interstitial's AdRequest is built into a local, adRequest2, that is used once, so it can be passed inline to loadAd. shareApp writes android.content.Intent.ACTION_SEND although Intent is already used unqualified in the next lines, so the short form is enough.

None of this should change behavior. MODE_PRIVATE is 0, the request is built the same way, and the intent action is the same constant. Existing stored values are still read from the same file under the same keys. I am applying the same cleanup in TestMeters, SplashScreen and ActivityCompass so the style matches. There is no new behavior for a test to pin down. A check that the settings screen still shows the stored speed unit, and falls back to the layout text when nothing is stored, would confirm that the preferences file is unchanged.